Two problems in the base fragment class. First, the click debounce in checkTime reads wall-clock time, while the other time checks in the class are described as using elapsed-realtime. A user or network clock change can therefore make the debounce misbehave. It should use the same monotonic clock as the rest. Second, the looping fade animation built by initAnimate keeps restarting after someone cancels it while in edit mode. A cancel should actually stop the loop.

checkTime currently takes System.currentTimeMillis(). Wall-clock time can jump forward or backward when the user or the network adjusts it. The existing guard resets lastClickTime to 0 when the clock reads earlier than the stored value, so a backward jump doesn't block clicks forever. A forward jump still distorts the interval. According to the doc comment, the other checks use the elapsed-realtime clock, so I'm switching this one to SystemClock.elapsedRealtime() for consistency and monotonic behaviour. I'll keep the backward-reset guard. It costs nothing, and lastClickTime may still hold a value from the old clock when this first runs. I should confirm that SystemClock is imported, and that nothing else writes lastClickTime with wall-clock values; if something does, the comparison would be mixing clocks.

In initAnimate, the listener's onAnimationEnd restarts the set whenever inEdit is true. On Android, cancel() fires onAnimationCancel and then onAnimationEnd, so a cancelled loop immediately starts itself again. Requiring callers to flip inEdit first is fragile, so the listener will track cancellation itself. It sets a flag in onAnimationCancel and clears it in onAnimationStart, which lets a later explicit start() loop normally again. The restart condition becomes inEdit && !canceled. I'll update the KDoc to match. Tests should check that cancel stops the loop while inEdit stays true, that a fresh start resumes looping, and that checkTime accepts a click after the clock resets.